In the settings screen, pressing save a second time (for example after a failed attempt) misbehaves. The screen can react to the previous request's result, showing the no-internet toast or closing before the new request has answered, and each tap adds another listener. Only the current request's result should decide whether the screen finishes. Separately, when the phone row is hidden, the location row wrongly shows the phone icon. It should keep its own icon.

Right now the save path calls `viewModel!!.updateSettings(body, baseContext)` and then calls `observe(this)` on `getUpdateSettingsResponse()`. That LiveData probably keeps its last value. So on a retry, the new observer is handed the old response as soon as it attaches. A stale failure shows the toast again, and a stale success would finish the screen before the new call has answered. Observers also pile up with each tap. My fix is to call `removeObservers(this)` on that LiveData first. I then attach a fresh observer that ignores any delivery that arrives while a local `attached` flag is still false. I set the flag to true only after `observe` returns, and only then start `updateSettings`. That ordering means a result set synchronously by the request still gets handled.

A single-event wrapper in the view model would be cleaner, but it would touch other code. The flag keeps the fix inside this handler. It relies on the activity being active when save is tapped, so the held value is dispatched during `observe`. If the activity were not active, the stale value would arrive later, after the flag is set, and would not be skipped. For the location row, I drop the line that sets `ic_setting_phone`, so the row keeps its existing icon. A test should fail once, retry, and check that the screen finishes only on the new response.